When choosing an initiator for a prize introduction, the confirm button should send the person whose row is ticked. Today it can send someone whose row was tapped later, for example opened to edit. It can also send someone who has just been deleted. Users end up with the wrong or a missing initiator.

In choose mode the confirm handler for public_title_right sends selectedPerson on RxBus code 178 and closes. It refuses with "请选择发起人" only when that field is null. The field probably gets overwritten by other row interactions, such as tapping edit on a different row. The test has the user tick row 0, open row 1 to edit, come back and confirm, and it expects the ticked person "222" to be sent. I think the tick state on each PrizePeople (isCheck) is the reliable record. So at confirm time I walk peopleList and take the checked person, and fall back to selectedPerson only if nothing is checked. I don't chase down every place that sets selectedPerson.

Deletion is the other hole. After deleteTag succeeds, onRefresh reloads the list, but selectedPerson still points at the person who was just removed. I clear it there. That way, if the refreshed list has no ticked row, confirm refuses instead of sending a person who no longer exists. The test should pin down both flows: tick, edit another row, then confirm sends the ticked person; tick, delete, then confirm shows the refusal toast.